News images shown through the network-image methods and avatars shown through displayImage are meant to live in separate caches: the "volley_dynamic" disk cache with its own memory cache, and the ordinary one. Today they end up sharing a request queue and an image loader. Whichever method runs first decides which disk and memory cache back both. Evicting a news image with evictDynamicImage, or an avatar with evictImage, can therefore miss, depending on call order. Each kind of image should always use its own caches, regardless of call order, so that each evict call reliably clears its image.

Right now displayNetworkImage builds dynamicDiskCache under the dynamic cache directory. It then reuses the static requestQueue if one exists, and creates it through VolleyRequestQueues.getRequestQueue with dynamicDiskCache only when it is still null. It also reuses the static imageLoader, creating it with dynamicImageCache only when null. The existing comments already admit the problem. If displayImage ran first, the queue keeps the "volley" disk cache and the loader is backed by imageCache, so news images land in the avatar caches. If the network method ran first, the reverse happens. displayNetworkImageNoCache has the same flaw with requestQueue and noCacheImageLoader. That loader is a field other display methods probably use too.

The cause is that both groups of methods lazily fill the same static fields, so first use wins. I could try to pick the right cache at each call, but a Volley ImageLoader and RequestQueue are bound to one cache when they are built. The clean fix is separate statics for the network-image path: a dynamicRequestQueue built over dynamicDiskCache, a dynamicImageLoader over that queue and dynamicImageCache, and a noCacheDynamicImageLoader over the same queue with a NoImageCache. Both network methods then only touch their own fields. The plain display methods keep requestQueue, imageLoader and noCacheImageLoader untouched. I will also rewrite the class comment so it no longer says every display method shares everything.

For the queue I won't go through getRequestQueue. It takes a context and may hand back a shared queue, which would recreate the same coupling; whether it does still needs a look. VolleyRequestQueues already has newRequestQueue(Cache), which builds a RequestQueue over the given cache with a BasicNetwork on HurlStack and starts it. It is private, so I will widen it to package visibility so this class can call it. The cost is a second started queue with its own dispatcher threads, which seems acceptable for keeping the caches apart. dynamicImageCache keeps its 8388608-byte limit. displayNetworkImageNoDiskCache is a separate path and I am leaving it as it is. I should check whether evictDynamicImage clears exactly the caches the new loader uses, namely dynamicImageCache and dynamicDiskCache.

Edge cases: the lazy null checks stay, so the order in which displayImage and displayNetworkImage first run no longer matters. The two network methods share dynamicRequestQueue, so whichever runs first creates it and the other reuses it. The default image resource still has to be set before setImageUrl, because that call starts the load.

The test should call displayImage for an avatar URL and displayNetworkImage for a news URL, and wait until both views have drawables. Then it calls evictImage and evictDynamicImage, displays both URLs again into fresh views, and asserts both drawables are null right away, meaning neither came from memory. Finally it waits for both to load again. ImageLoader batches responses for 100 ms, so the wait helper should idle the main looper by that much. The loaders are static, and an undelivered image left by an earlier test can stop them delivering, so this test probably needs to run first in its class.